When a teacher confirms a new face photo on the photo result screen and the server refuses the update, the outcome is not pinned down. An example is a student who has left the teacher's classes in the meantime. The screen should stay open and show the server's error message as a toast. The student's stored face picture should stay unchanged, so the teacher knows the upload failed.

The face entry test class already covers the happy path. A student is tapped, a picture is taken, and the result is confirmed. The stored URL then starts with "oss/student_pic/" and the PhotoResultActivity is not finishing. Nothing covers the refusal path. In that path the activity would probably either finish as though it had succeeded or swallow the error, which leaves the teacher unsure whether the face was saved. I want a test that reproduces a realistic refusal. I take the picture for "Chun Li" first. Then, before confirming, I move student st-3 to class "cls-1b", which is outside the teacher's classes, so the fake server answers "no such student".

The test clicks tv_photo_result_act_result_choose. It waits on the main looper until the latest toast reads exactly "no such student". It then asserts two things: the activity is not finishing, and the student's studentFacepicUrl is still "". If the activity does not already behave this way, its error handling needs a look. It probably needs to surface the response message and skip finish() on failure.